The four widget entry buttons on the widgets screen (photo, dynamic island, music and app launcher) each get their own inline click lambda that calls a private handler in the fragment. The listener class that already exists for this screen calls those handlers as if they were static helpers that take the fragment as an argument, which no longer matches the fragment. I want one shared listener object, keyed by button, to dispatch every click, with each button opening exactly the same flow it opens today.

Today, in onViewCreated-style setup, editEntry, slIsland, slMusic and slAppLauncher each get a lambda that forwards to onPhotoButtonClick, onIslandButtonClick, onMusicButtonClick or onLauncherButtonClick. All four are private. WidgetsClickListener already holds a fragment and an action code, and its onClick switches on that code, but it calls WidgetsFragment.onPhotoButtonClick(this.fragment, view) and so on. That form does not line up with private instance methods on the fragment.

My plan is to set a WidgetsClickListener on each button with codes 0 for photo, 1 for island, 2 for music and 3 for the launcher. I will make the four handlers non-private so the listener can reach them, and change the listener to call this.fragment.onXxxButtonClick(view) directly. The other option is to keep the lambdas and drop the listener. I am not doing that because the same pattern is being applied across the project; the share dialogs in AddSuccessActivity and ThemeSuccessActivity are getting a ShareDialogKeyListener in the same way. One detail matters in the switch: any code other than 0, 1 or 2 falls to the default branch, which opens the launcher. So code 3 works, but a wrong code would fail without any error and open the launcher. The mapping has to be written carefully.

The handler bodies do not change. The ad gating through AdLoadingHolder.isAdReady and isDialogShowing, the photo_enter analytics event and the DynamicIslandActivity launch all stay as they are. Making the handlers public widens their visibility, so I should check that nothing else starts calling them. A test should click each of the four views and check that the right flow starts. It should also check that, when an ad is ready, the island, music and launcher clicks only open the loading dialog and do not navigate.